The recording and player-preparation callbacks use meaningless parameter names like i2, i3, z and f. A reader cannot tell what each argument is without tracing the interface. The parameters should carry descriptive names so the progress and finish handling reads clearly. Behaviour must not change.

RecordProgressCallback implements GLMovieRecorder.OnRecordListener. onRecordProgress(int i2, int i3) forwards both ints to ProgressUpdateTask through runOnUiThread. onRecordFinish(boolean z) dismisses the dialog, logs, and when z is true logs "video_saved" and sends a media-scanner broadcast for the file. The names say nothing. From how they are used, the ints are the recorded amount and the total, and the boolean is success. So I'll rename them to recorded, total and success.

This is a pure rename of locals. Java overrides match on types, not parameter names, so the interface contract is unaffected and callers need no change. The same cleanup belongs in the PhotoMoviePlayer listeners, where onPreparing's float becomes progress and onPrepared's ints become prepared and total. That includes the log strings that print those values. No behavioural test is needed beyond confirming it still compiles and that recording progress and finish still behave as before.